The registration funnel keeps what a new member enters (languages, where they live, experiences) in separate registration-only fields instead of the member's real profile fields. After someone finishes the funnel, their profile may not hold the languages, location, experiences and educations the steps showed them. Educations added, edited or deleted during the funnel also need to be covered. Each step should save straight into the member's real profile data, so the finished profile matches the rows the funnel displayed. The funnel test should check this end to end, with educations included.

The funnel test today checks the registration-only fields. After the language step it expects `_registration_languages` to equal a bare `[{"language":"en","level":2}]`. After the place step it expects `_registration_location` to equal `{"place_id":"place-stockholm"}`. At the end it only checks that `_registration_experiences` contains "Logistics coordinator". The experience step already reads the real `experiences` field while the member adds and retitles entries. So the test accepts a split: some steps write side fields and others write the real ones. I am moving the funnel's writes onto the member's real profile fields, and the test has to follow.

For languages and location I switch the assertions to the `languages` and `location` fields. I check them with `contains` rather than exact equality. Once the language is saved as a profile language it probably carries a `key` and a display `name` along with the `level`. The fragment I pin is `"key":"en","name":"English","level":2`. The stored location probably holds more than the place id, so I only require `"place_id":"place-stockholm"`. Exact-string checks would tie the test to serialisation details that do not matter here.

Educations had no coverage in the funnel test, so I add a full round trip. The member taps "Where did you study?" and opens the editor. They pick "Ecole Superieure de Gestion" from the school suggestions, type a degree, pick September 2016 and June 2018 as dates, and save. The school then appears as a row. Tapping the row must reopen the editor titled "Edit education". Changing the degree to "Master in Logistics" must show the new text on the row. "Delete this education" must bring back the empty prompt.

The education editor uses the shared `ProfileEditionFormBinding`. Its field names are generic: `countryInput` holds the school, `phoneInput` the degree, and `zipInput` and `addressInput` the two dates. I reach those fields through `ProfileTestSupport.field` and `editorOf`. For the dates I reuse `EducationAwardEditTest.pickMonth`. That helper lives in another package, so it has to become public.

The `save` helper also needs a change. Right now it taps "Save" immediately. The education editor probably builds its form after the activity opens, so the button may not exist yet. Waiting for the "Save" text before tapping it avoids a flaky miss, and it costs nothing for the experience editor.

The final assertions are where the intent is pinned. After `HomeActivity` the step must be "done", and `educations` must be exactly `[]`. That proves the deleted education did not stay behind in storage. I parse `experiences` with `JsonParser` and collect the titles in order. The result must equal "Logistics coordinator" then "Warehouse lead". That checks the retitle replaced the old entry rather than duplicating it, and that order is kept. The funnel implementation and `AuthStore`'s fake member storage will probably need matching changes so these fields are the ones written.